The AMFSL collection rule reports unreliable results when it checks more than one type. Violations found in earlier types carry over into the results of later types, and results already attached to a node can change afterwards. Within a single variable, a collection call that appears before the restricting expression stops all further checking, so real violations later in the same method go unreported. Each type should report exactly its own violations, and every relevant call should be examined.

The CollectionChecker holds one _errors list for its whole lifetime. check() appends to it and, if the list is non-empty, stores that same list object as the node's ERRORS attribute. Nothing ever clears it. A second type therefore inherits every error from the first, and because each node shares the same list, earlier nodes' attributes keep growing as later types are checked. I clear _errors at the start of check() and attach a fresh ArrayList copy. Keeping one reused buffer with a copy per node is a smaller change than allocating a new list per call, and it keeps the field's role intact. I'll update the field comment to match.

In the invocation loop, when the restricting method xmd is known, a call inside xmd that starts before position sp currently triggers return. That abandons the whole variable, so later calls that really do violate the rule are never looked at. Such an early call should simply be skipped with continue. The other returns further down stop checking the variable on purpose, and I leave them as they are. I'll reword the comment so it says which case skips and which stops.

I also flip the comparison to xmd.equals(xmi.getEnclosingMethod()). xmd is already known to be non-null here, while the enclosing method may well be null for a call outside any method, such as in a field initializer. Tests should cover two types checked in sequence, each reporting only its own errors with earlier attributes unchanged. They should also cover a variable with a call before the restriction and a violating call after it in the same method, where the violation must be reported.